Several methods in HttpUtil put a result into a local variable and return it on the very next line. The extra variables add noise and trip static-analysis warnings. Each of these methods should return its expression directly, and what each method returns must not change.

In HttpUtil, the method that configures the Apache client builder calls setRedirectStrategy(new LaxRedirectStrategy()).build(), stores the result in a local `c`, and returns `c`. postResult calls initClient2(), then executePost(httpClient, url, requestProperties, post, timeout, false, true), stores that in `response`, and returns it. Neither local is read anywhere else, so the code is the plain "assign then immediately return" pattern that linters flag. The same pattern appears elsewhere in the project: in HttpUtils' response builders, NetUtil's stream-to-string path, ConsoleBase.lookupRemote and RegressionComponent.createRenderer. Those are being changed the same way at the same time.

I am returning the expressions directly instead of suppressing the warning. The inline form is just as readable, and the call order stays the same: initClient2 still runs before executePost, and the route planner and LaxRedirectStrategy are still set before build(). Evaluation order and return values do not change, so no new test is needed. Existing tests on postResult and the built client's redirect behaviour should pass unchanged.